Leaving the SCORM exercise screen and coming back, for example after switching apps or turning the screen off, reloads the exercise from scratch, so the learner loses their place and state. The exercise should load once and stay as it was when the screen resumes.

Right now `onResume` calls `mEngine.loadUrl(mScormWrapperPath)` every time the activity resumes. That includes the first start, but also every return from the background, so the wrapper page and the exercise inside it start over. I'll make the load conditional on the WebView having no URL yet (`mEngine.getUrl() == null`). That covers the first resume after creation and leaves a WebView that already holds a page alone. If the activity is recreated, the WebView is probably new and has no URL, so it still loads. Tracking a separate boolean would also work, but it could drift out of step with what the WebView actually holds.

This affects `onPageFinished`. Below Lollipop it returns early once `mPageAlreadyLoaded` is set, which skips everything after the polyfill block on later page loads. I want only the polyfill injection to be guarded, so the rest of the handler runs on every finished load. I'll check that running that code again on later loads is correct. Tests should check that pause and resume do not reload the page, that the first launch loads it, and that the polyfill is injected only once below Lollipop.